The OOI detail screen no longer compiles against the current formatting and string-template APIs. The distance and altitude formatters no longer return plain strings. The rope-length and long-extender fields on the climbing info are not strings either. The string template no longer takes a string resource id for its first argument. As a result the detail rows for distance, ascent, descent, lowest and highest point, wall height, climbing length, snow height, rope length, long extender and hut classification cannot be built. The screen needs to build again and show the same text as before.

The detail fragment builds many key/value rows through LayoutHelper.addKeyValueResource, passing a label resource, a value and an icon. Today the value is taken straight from distanceFormatter.format(...) or altitudeFormatter.format(...), as though those calls returned a String. The formatting layer now returns a richer result object, which is probably a styled element like the one the avalanche report fragment now passes around with format(22). So the value argument no longer fits the parameter addKeyValueResource expects, and every one of these call sites breaks.

The fix at each site is to ask the formatted result for its plain text through text(). That covers total distance, ascent, descent, the lowest and highest tour points, wall height, climbing length, the climbing descent, snowfall at the top, and the lowest and highest points in the snow section. I considered giving LayoutHelper an overload that takes the formatted object. I'm not doing that. It spreads the new type into a shared helper that other screens use. The helper plainly deals in text, so converting at the call site keeps the helper unchanged and makes the conversion visible where it happens.

ropeLength and longExtender are a separate case. They are passed raw and are not strings any more, probably numbers now. I'll use toString() so the row shows the bare value as before. I won't run them through a formatter. These values were never unit-formatted here, and adding units would change what users see, which is not the goal. One edge case needs checking: if either field is nullable, toString() would print "null". The surrounding guard should ensure the field is present before the row is added, and I want to confirm that guard still holds with the new type.

The hut-classification row builds its text with StringTemplate. It currently calls withFirstRes(R.string.hut_classification), and that method is gone or no longer suitable. Resolving the string with getString and passing it to withFirst gives the same text. The fragment is attached when this runs, because requireContext() is already called in the same expression.

Other places move the same way. OpeningHoursFragment now treats special.dates as plain date strings rather than objects with a to field. OoiPrimaryImageView finds its activity through ViewGroupUtils instead of an extension function. AvalancheReportFragment switches from TextPhrase to StringTemplate and reads millis from parsed dates. Those changes belong to the wider migration. In this file I only touch what the new return types and template methods require. Nothing about which rows appear, their order, labels or icons changes.

For tests, I'd check that a tour with known length and altitudes produces rows whose values equal what the formatters yield as text. No row should contain an object's default toString output. Rope length and long extender should render as their plain values. The hut-classification line should contain the localized classification label followed by the value. A snapshot or instrumentation check of the detail container is probably the simplest way to pin these down.